On some devices, `top` prints a header where the state column runs into the bracketed sort column, as in "PID USER S[%CPU]". The CPU collector then picks the wrong column and reports the state letter instead of the CPU percentage. It should read the real CPU value from the rows.

`findCpuColumnIndex` splits the header line on whitespace and returns the index of the first token containing "CPU". That works for "PID USER %CPU", which gives 2. Some `top` builds print the state column flush against the bracketed sort marker, so the header token is "S[%CPU]". The rows still print the state and the CPU value as separate tokens, so the rows have one more column than the header. Returning that token's index points the row parser at the state letter. So when the matching token has a '[' after its first character, I return the next index, which gives 3 for that example.

I check `indexOf('[') > 0` rather than `>= 0` because a plain bracketed header such as "[%CPU]" sits in a single column, and that case should keep its own index. The doc comment needs to describe the new rule. Tests should cover the plain header giving 2, the joined "S[%CPU]" header giving 3, a header that starts with '[' keeping its own index, and a line without "CPU" still giving -1.